String helpers are imported from two places, StringUtil and StringUtil2, and both offer checks like isSame and isEmpty. Callers such as AppService's equality check use StringUtil2. Please move these callers to StringUtil so there is one place to look and string comparison behaves the same across the app. Equality results must not change.

AppService compares itself to another service field by field. It uses StringUtil2.isSame for id, factoryId, name, groupId, iconUrl and viewId, and plain == for groupIndex, sequence and verCode. The same StringUtil2 calls appear in MyCenterUtil, NaviTabUtil, RoomDevicePresenter, the family dialog activities, LinkageCondition, CommonBleConnectActivity and DeviceStatusDao. The fix is a straight swap of the import and the call sites to StringUtil, with the numeric comparisons left alone. I prefer this to re-implementing the checks inline with String.equals, because inline checks would have to repeat the null handling. LinkageCondition's Javadoc names the helper, so that comment changes too.

Before switching, I still need to confirm that StringUtil actually has isSame and isEmpty with the same semantics as StringUtil2. The key questions are how each treats a null on one side and on both sides, and whether an empty string counts as equal to null. If they differ, AppService equality and the family-deletion branches would shift quietly. A test should pin this down. It should cover two AppService instances that match except for a null versus a null id, a null versus an empty name, and a different verCode. It should also check that isEmpty returns true for both null and "".